Tapping the sync button on the tracking screen freezes the app until the wearable device list comes back from the network. On a slow connection the UI hangs, and a failed request can bring the app down. The screen should stay responsive, and the device chooser should open once the list arrives. The loading dialog should also go away when the screen's view is torn down, rather than outliving it. A user without a campaign should see "-" for the time remaining instead of the screen crashing. These paths also need to be testable now that the chooser appears asynchronously.

Today `syncDevice` starts a `GlobalScope.launch` to call `Networking.getBelnovelDevices(userID)` and then immediately calls `runBlocking { network.join() }`. Since `syncDevice` runs from a click on the main thread, that blocks the UI thread for the whole fetch. That is the freeze users see, and on a slow network it risks an ANR. If the fetch throws, the exception escapes an unsupervised `GlobalScope` coroutine, which probably ends up at the thread's uncaught handler and crashes the app.

I want the fetch to run off the main thread and the dialog to open on it afterwards. I'll launch on `Dispatchers.Main`, do the network call inside `withContext(Dispatchers.IO)`, and then build the `WearableViewModel`, log the analytics event and show `WearableFragment` from the same coroutine. A failure gets caught and logged with Timber, and `deviceListToLoad` keeps its empty initial value. That matches what the doc comment already promises: with no assigned value, the dialog gets the empty list. Inside the coroutine, `this` is no longer the fragment, so the target fragment has to be `this@TrackingFragment`, still with request code 158. I considered a view-lifecycle-bound scope instead of `GlobalScope`. But the file already builds on `GlobalScope`, and I'd rather not pull in a new lifecycle coroutine dependency for this. Because the coroutine can outlive the fragment, I guard before touching UI. If the fragment is no longer added, or its state has already been saved, I return without showing anything. Otherwise `fragmentManager!!` could be null, or `show` could throw after state save.

The loading dialog in the network-status setup has a related problem. It can't be dismissed by tapping outside, and only a `networkStatus` change away from 0 closes it. If the view is destroyed while the status is still 0, the dialog stays attached to a dead window. I'll add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that dismisses `shownAlert` on `ON_DESTROY`. I'll also update the comment so it says the dialog stays up until the status leaves 0 or the view is destroyed. Calling dismiss on a dialog that the status already dismissed should be harmless.

`getTimeLapseInMilli` currently reads `campaign?.endDate`, and the doc says a null `endDate` makes the parse throw `NullPointerException`. That crashes for any user without a campaign. I'll return 0 early when the end date is null. A value of 0 is what the display probably renders as "-", so the screen degrades gracefully. The doc comment changes to say so. The later `?.replace` stays as it is, though after the early return it no longer matters.

The `syncDevice` doc comment also has to stop describing thread blocking. The imports change too: `runBlocking` goes, and `Dispatchers`, `withContext`, `Lifecycle` and `LifecycleEventObserver` come in.

For tests, the existing screen test that clicks `sync_button` and then grabs the `WearableFragment` sheet relied on the dialog being present synchronously. It now needs to wait until the last fragment in `parentFragmentManager` is a `WearableFragment` before inspecting it. The rest of that test, choosing fitbit, opening its sync URL and removing it, should keep pinning the behaviour. Worth covering too: a fetch failure still opens the chooser with an empty list, and a user with no campaign shows "-" rather than crashing.